On a user's profile, the statistics buttons (faves, faved, topics, clubs) show a count and a label on an oval background over the profile's scrim. Nothing checks today that this text stays legible. The profile job test verifies other profile text against the scrim, but not these counts, and it does not cover night mode at all. The counts and labels should read at a contrast of at least 4.5:1 against their ovals, in both day and night themes. That way a colour or theme change that makes them hard to read is caught.

The profile test already has a helper, assertReadsOnScrim, that checks profile text against the scrim and returns the scrim colour it computed. The own-profile scenario scrolls the recycler view, checks the avatar sits below the toolbar, then moves on to the faves flow and the about-text editor. The four statistics buttons are never inspected for contrast. Each one is a ViewGroup whose background is probably a GradientDrawable oval, and its children are the count and label TextViews. Their real background is the oval's fill laid over the scrim, not the scrim alone, so the existing helper's check does not say whether they read.

I want a small helper, assertStatisticsRead. It scrolls to faves_button, takes the scrim from assertReadsOnScrim, and then for each of faves_button, faved_button, topics_button and clubs_button composites the oval colour over the scrim with ColorUtils.compositeColors. It then asserts every child TextView reaches 4.5 against that composite. Comparing each text against the bare scrim would be simpler, but it would miss a translucent or solid oval that changes the effective background. Reading the colour straight from the drawable avoids hard-coding the design colour in the test.

There are edge cases. The background may not be a GradientDrawable, or getColor() may return null when the oval uses a gradient or no solid fill. In both cases I treat the oval as transparent, so the check falls back to the scrim. Casting every child to TextView assumes the buttons contain only text. If an icon child appears later, the cast fails loudly, and that seems acceptable for a test. The failure message includes the text and "on its oval" so a failure points at the offending button.

Night mode needs its own pass because the colour resources probably differ. At the end of the scenario, after the editor closes, I set the "+night" qualifier through RuntimeEnvironment.setQualifiers. I build a fresh MainActivity from the original intent and click tab_profile. I wait for "Ann" to be shown so the profile has loaded, then run the same helper. I call the day check right after the avatar assertion, before the click on faves_button, so the day state is measured on a freshly laid-out profile. This needs new imports for Color, GradientDrawable, ViewGroup and RuntimeEnvironment. No production code changes. If either theme fails, the colours themselves need fixing, and this test pins that down.